The post-from-start test leaves its pictures behind. The images it takes stay on disk and stay listed in the shared in-memory `Gallery` after the test ends. Any later test in the same run that reads the gallery can see them, and if this test fails midway, nothing cleans up. Every test that takes pictures should leave the gallery and disk as empty as it found them. Separately, the third picture should live under the camera roll (`DCIM`) instead of a top-level `Pictures` folder.

Right now `aPostWithMoodTextPicturesAndAPlaceGoesUpAndShowsFirstInTheFollowedFeed` calls `Gallery.pictures.clear()` at its start and never cleans up at the end. That only protects this one test from what came before it. Whatever it adds stays in the static list for later tests, and the PNG files written by `takePicture` stay on disk. I'll drop the clear at the start and add an `@After` method instead. It deletes each file named in `Gallery.pictures` and then clears the list, so cleanup also runs when an assertion fails partway through.

This probably relies on `takePicture` adding its absolute path to `Gallery.pictures`; I should confirm that before trusting the loop. I ignore a failed `delete()`, since a file that is already gone is fine. I'm also moving `desk.png` from `Pictures/` to `DCIM/Screenshots/`, so all three shots sit under `DCIM` in two different subfolders. I still need to check how the picker groups folders so the test's expectations about albums still hold. The test should end up pinning that the gallery list is empty and the files are gone once the test finishes.